On the welcome screen, several server calls leave the app stuck or crash it when the server answers with an error status. A wrong OTP code only hides the progress dialog on a 404, so any other error leaves the spinner up forever. The number-check call does the same. The update-info and last-activity calls read the response body without checking it, so an error response with no body crashes the screen. A database cursor is also left open. Any error response should clear the progress dialog and let the user carry on instead of hanging or crashing.

In the OTP check's onResponse, the non-success branch only dismisses dialog_buyaccount2 when response.code() is 404. The toast still shows for every other error, but the progress dialog stays up, so the user sees a "wrong code" message under a spinner that never goes away. The number-check call handles only 404: it dismisses the dialog there and shows the "not registered" toast, and every other error status leaves the dialog showing. In both places I'll dismiss the dialog for any error. In the number check I keep the toast limited to 404, because that message is only true for that code.

The update-info and last-activity callbacks call response.body() and use the result right away. With Retrofit, an error status gives a null body, so getTitle() or getAccountexpiration() throws a NullPointerException. I could route these through onFailure, but the simplest fix is to copy what the code already does on failure. For last-activity, the new comment says an error should go on as onFailure does, which is calling updatedialogue(), so a null body does that and returns. For update-info I want the same end state as a normal finish: dismiss the dialog and, if logedin is 1, call startMapActivity(). The real path also fills titles, links and rule, and I don't have that data to fill. I should check that leaving those fields unset doesn't break anything later, probably somewhere that reads titles or links.

Separately, the method that reads jwt from the database opens a cursor res and never closes it before databaseHelper.close(). I'll close it, guarded against null, before the helper is closed.

Tests should mock the services with Retrofit error responses. An OTP response of 500 should dismiss the dialog and still show the wrong-code toast. A non-404 error on the number check should dismiss the dialog without the not-registered toast. An error from update-info with logedin equal to 1 should start the map activity and not crash. An error from last-activity should reach updatedialogue().